When a basket holds an age-restricted item and also has another issue, such as being under the minimum order, the checkout does not reliably ask for the date of birth and move on to the customer details form. Neither issue carries an id, and the checkout seems to handle them as if they were one. A basket of just a lager is enough to hit this. Each issue should be dealt with on its own, so the age verification step shows up and the form follows. There should also be a regression test for this case.

Today the existing test, anAgeRestrictedItemAsksForTheDateOfBirthAndThenOrders, builds a basket of two margheritas plus "s-lager". Its beforeTheForm step waits for a shown EditText with the hint "Date of birth" and checks that the Toolbar subtitle is "Age verification". It then types "15/03/1990" and clicks "Continue". The margheritas keep the basket over the minimum order, so the only issue is the age check. A basket where the lager is alone brings in a second issue, and as far as I can tell neither issue has an id. I suspect the checkout code keys, dedupes or looks up issues by id, so two issues with no id collide. That could hide the age prompt, or let the wrong issue be handled and then stall. I still need to find exactly where this happens in the production code and fix it so that each issue without an id stays a separate entry.

For the regression test I want the same date-of-birth flow I already have, so I'm moving the lambda out into a private function, giveTheDateOfBirth(window: View). Both tests then pass it as a function reference for beforeTheForm, and the existing test stays short. Copying the steps would let the two tests drift apart.

withCheckout always adds two pizzas at the moment. I'll add a pizzas parameter that defaults to 2, so every existing caller behaves as before. I'll pass that value as the margherita quantity. If it is zero, I filter the margherita AddProduct out of the list rather than sending a quantity of zero, because the server might reject that or count it as a line. With pizzas = 0 and alsoInBasket = "s-lager", the created basket holds only the lager.

The new test, theDateOfBirthIsAskedForBesideTheBasketsOtherIssues, has an empty test body. The assertions that matter are in the beforeTheForm step and in withCheckout itself, which waits for the user's details. So the test fails if the date of birth is never asked for, if the subtitle is wrong, or if the details form never comes up after the date is given. I'll include a comment noting that the lone lager is under the minimum order and that neither issue has an id, so the reason for the setup is clear. I won't check the later order step here, because the minimum-order issue probably blocks ordering anyway. That part is already covered by the existing test.